When a chat voice message is downloaded, a failed write of the .wav file still leads to the database being updated with a path to a file that does not exist, and the success message is sent anyway. The download should report failure unless the file is really on disk with the full decoded content. Two downloads started in the same millisecond can also get the same file name. The response stream and the HTTP client's connections should always be released, even on error.

Today the thread sets fileName in its constructor from System.currentTimeMillis() alone, so two threads built in the same millisecond write to the same path and one voice overwrites the other. In run, after a 200 response, it reads the entity stream into a string, Base64-decodes it and calls write. The comment there says write catches its own IO errors, so execution falls straight through to DBManager.updateImageWithMessageForGetImage and the success handler message even when nothing was written. The input stream is never closed, and the client's connection manager is never shut down.

I would rather not change write's error handling, since it may have other callers and I still need to check that. Instead, after write returns, I check that the file is a regular file and that its length equals bytes.length. If not, I throw an IOException naming the path. The existing catch, which sends the fail message, then handles it, and the database update is skipped. For the name, I keep the timestamp so names still sort by time, and I append a random UUID so names are practically certain not to collide. The content read goes in a try/finally with a quiet close, so a read error does not leak the stream. A finally on the outer try shuts down the connection manager.

One edge case is an empty decode: a zero-length file then matches, and it is still treated as success, the same as before. closeQuietly needs to exist in this class or be added. A test should simulate a write failure and check that fail is sent and the database is not updated. It should also check that two threads built back to back get different file names.